When the booking server answers a flight booking with an HTTP error or an empty body, the passenger details screen crashes. This happens on all three booking paths: the domestic path, the LCC path and the FSC path. The app should treat such a reply the same way it treats a network failure, so the user gets the usual failure handling and not a crash in the middle of booking. The same fragility exists in the other Retrofit callbacks across the flight screens.

Each of the three booking callbacks in AirPassengerDetails goes straight to response.body().getResponseStatus() inside onResponse. The existing comment on the domestic path even says the body is read without a null check. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null. An empty success body can also leave it null. Either way the first call on it throws a NullPointerException on the main thread, and the app crashes during a booking.

My fix is a guard at the top of each onResponse. When the body is null, it calls the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), and then returns. I prefer this to writing separate error UI in each callback, because onFailure already holds whatever cleanup and alert each screen uses for network errors. Routing through it keeps the behaviour consistent and avoids duplicating code. I also update the domestic comment so it no longer claims the body goes unchecked.

The same pattern goes into the sibling callbacks: promo codes, fare rules, tax lookups and the airport and airline lists. The airport-list callbacks in FlightSearch also need an else branch, so a result other than "1" reaches onFailure instead of leaving the dialog open. Deeper accesses such as get(0) on the ticket list stay as they are, and that is worth noting.

A test should make the book endpoint return 404, check that the failure path runs and that nothing crashes, and check that the success alert with the PNR still appears on a normal reply.